In the card purchase result handling, both branches build a result dialog with a local builder variable named `dialog`, while the button click handler inside also receives a parameter named `dialog`. Reading `dialog.dismiss()` there, it is unclear whether it acts on the builder or on the shown dialog, which makes the code easy to misread or break on a later edit. I want the names made distinct so each reference is obvious. Runtime behavior must stay exactly the same.

Today each branch creates a `GameDialog.Builder` and stores it in a local called `dialog`. It sets the title, message and a non-cancelable flag, attaches a positive button whose anonymous `DialogInterface.OnClickListener` also takes a parameter called `dialog`, and finally calls `dialog.create().show()`. This compiles because an anonymous class method parameter may shadow an enclosing local, so `dialog.dismiss()` inside `onClick` resolves to the `DialogInterface` argument. The shadowing still makes the code misleading: a reader has to know that scoping rule to see that the builder is not being dismissed. It would also be a compile error if anyone turned these listeners into lambdas.

I am renaming the outer local to `builder` in both branches rather than renaming the listener parameter. `dialog` is the natural name for the `DialogInterface` the callback receives, while the outer object really is a builder. Every use of the outer variable has to follow: the constructor assignment, `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton` and the final `create().show()`. The `dialog.dismiss()` calls inside `onClick` must stay as they are. Renaming them would break the reference to the callback argument. The explanatory comment and the string lookups stay unchanged.

Nothing functional should move. The branch that calls `closeSelf()` after dismissing, probably the success path given the comment, keeps doing so. The other branch still only dismisses, so the card form stays open, and both dialogs remain non-cancelable. A test should pin down exactly that: tapping the positive button in the closing branch dismisses the dialog and finishes the activity, and in the other branch it only dismisses the dialog.